UI tests make rows in lists and dialogs appear by forcing layout at fixed hard-coded sizes, and this is repeated in many tests. The tests should see the screen as it is actually laid out, without each test arranging its own layout pass.

In ShareSpecialDiscountDialog.tap, every poll inside idleUntil walks the dialog's view tree. It forces each RecyclerView to measure at exactly 720 by 1200 and lays it out at that size, then checks for a TextView whose text equals the label. The same workaround appears across the suite with heights of 1200, 2000 or 4000. It is probably there because the test environment does not lay out these views, so lists bind no rows. The fixed sizes are a problem: they can hide rows beyond the chosen height, and they test a geometry the app never uses.

I'd rather have layout happen in one shared place, probably the runner or the common idle helpers, than keep a copy in each test. That shared piece still needs checking. Here I only drop the forced pass. View and ViewGroup are still used by all() and by the item walk, so the imports stay. The test should still prove that idleUntil finds the label and that tapping the matching item works with only the natural layout.